Our Volley calls in this activity build their JsonObjectRequest objects with bare integers for the HTTP method: 1 for POST and 0 for GET. One call site even needs a comment to explain that 0 means GET. Someone reading the code has to remember Volley's internal numbering to know which verb each request sends, and a slip (for example 0 where POST is meant) would not stand out in review. The method of every request here should be clear at a glance, matching the cleanup being done across the other adapters. The requests themselves must not change in any way.

In this activity, every JsonObjectRequest takes its method as a literal. There is the shipping call built with ShippingSuccessListener and ShippingErrorListener, the CurrentTime lookup against CloverService, the UserAddresses fetch, and the two NeworderId posts. The shipping, UserAddresses and NeworderId calls pass 1. The CurrentTime lookup passes 0, with a comment noting that 0 is a GET. Volley defines these numbers as named constants on Request.Method: GET is 0 and POST is 1. So replacing each literal with Request.Method.POST or Request.Method.GET sends exactly the same verb. This is purely a readability fix, and the comment about method 0 can go because the constant says the same thing.

I reference the constant through the Request type rather than defining local constants or wrapping construction in a helper. The Volley type already carries the names, and the other adapters in this effort use that same form, so it stays consistent. A bare Request.Method also appears at the two NeworderId sites, even though those statements otherwise use fully qualified com.android.volley names. That only works if the short name Request resolves to com.android.volley.Request in this file. The CurrentTime site already declares a variable of type Request, so an import probably exists, but I still need to check that it is Volley's Request and not some other class with that name. Otherwise I would have to qualify it fully, as MenuCategoryAdapter does.

Other files get the same treatment. Some need a new import of com.android.volley.Request, and some use the fully qualified form. Nothing about URLs, bodies or listeners changes, and neither does the null body on the GET. There is no new behaviour to test. The useful check is that the project still compiles and that each request keeps its verb: POST for the shipping, address and order calls, GET for CurrentTime. A simple grep for numeric first arguments to JsonObjectRequest would confirm that none remain.